In the promo block, after a new set of promos is supplied, pages that follow are not prefetched again, because positions remembered from the earlier data still count as already requested. A view built without a parent can also write its title and colour onto a stored promo that the page later displays. Pages should prefetch correctly after every data update, and parentless view construction should not change stored promos.

PromoAdapter keeps a list, integers, of every position getView has been asked for. onPageChanged uses it so that each following page is prefetched only once. Nothing ever empties that list. When the promos are replaced, adapter.promos is reassigned, but the old positions stay recorded, so onPageChanged probably skips prefetching pages of the new data. The fix is to clear the list at the moment adapter.promos is set, before the dot count is updated and the change is announced. That ties the list's lifetime to one set of promos, which the doc comment will then state. Separately, in the last-banner branch getView takes promos[position] and writes the title and colour onto it, and onPageChanged later shows them. A call with a null parent is probably a measuring or prefetch call, not the real page, so it should not touch the stored object. In that case I build a fresh Promo instead, using the existing null-slot path.

Tests should check two things. After the promos are set a second time, moving to a page prefetches the next page again. A getView call with a null parent leaves the title and colour of the stored promo unchanged.